On the store management screen, the edit buttons do not reliably open the right update form with the store's own data. This applies both to the private-seller layout and to the business layout with its "Edit the company data" action. The company form should open in legal-info mode and carry the vendor's name, verification state and registration number. The private-seller form should learn whether the profile's country is the site's own. Without this, sellers see empty or wrong fields when they correct their store details. A profile with no country must still open the forms.

Today the edit button in the residential layout and the company-data button in the other layout are both given a UserDataBinding, built from the profile and the whole AddressDetails. StoreClickListener2 already covers both flows. Mode 0 starts StoreResidentDataUpdateActivity with "host" and "phoneCode" extras. Mode 1 starts StoreBusinessUpdateActivity with name, legalInfo, verified, "shoRegNo" and regNo. But it is typed against VendorDetails and reads phoneCode, showRegNo and regNo. The handler has a UserVendor at addressDetails.vendor. Mode 0 also reads storeManageActivity.host, and the handler never sets it.

I plan to move StoreClickListener2 onto UserVendor and wire both buttons to it with addressDetails.vendor. The two constructors differ only in argument order, and that order selects the mode, so the order has to be kept. I could give UserDataBinding these jobs instead, but that would duplicate intent building that already exists here, and that class still needs a look. With the new type, the registration number comes from businessId. The "show registration number" flag comes from the country's isVisible, which is what the handler already uses for isCountryVisible. The resident form's "phoneCode" extra now gets the country's countryName. I want to confirm that the receiving form accepts that value, because the key name suggests a phone code. The "shoRegNo" key stays spelled exactly as it is, since the receiving screen reads that string.

Next, the activity needs a nullable Boolean host. The handler always sets it: true if the country is missing or isEnabled. The Boolean type keeps putExtra behaving as it does now. The null-country cases need care. host becomes true, showRegNo becomes false, and phoneCode becomes null. This matches the existing comments and the default used for isCountryVisible. Other code that builds StoreClickListener2 with VendorDetails probably has to move to UserVendor as well, and I should search for it.

The store test should press "Edit the company data" after the screen settles. It should then assert that the opened screen's intent has legalInfo set to true and regNo equal to "21234567". That pins down both the wiring to the business flow and the businessId mapping. A similar check on the resident layout's host extra would be worth adding later.